When the view model holding the stack of disposable items is cleared, it recycles only the first item and then crashes. Clearing should dispose every stored item, empty the stack and drop its references, so teardown finishes cleanly and nothing stays held.

Right now onCleared in ResettableViewModel reads items.size, and if it is above zero it recycles items.elements[0] and then hits `throw null`. So any clear with a non-empty stack recycles only one element and ends in a NullPointerException. The code after it never runs. That is the code that clears the stored references and empties the stack. The fix the code points to is simple: loop from 0 to size and pass each element to ObjectRecycler.recycle, then let the existing cleanup run. An empty stack already skips the recycle step, and the loop keeps that.

The test builds the model, fills items.elements with two Disposable lambdas that set flags, and sets size to 2. It calls onCleared and checks three things: both flags are set, size is 0, and elements[1] is null. That covers disposing every item, not just the first, as well as the reset. I'm assuming ObjectRecycler.recycle calls dispose on a Disposable. The flag assertions depend on that.